The Shield class in app.game still builds on the project's own c0.Point2F and c0.Rng types. Other game classes are moving to libGDX's own math types. Shield needs to follow, so that callers can pass the shared libGDX random generator and read its size as a standard vector. Shield's behaviour must stay the same: spin, movement, collision radius and timers.

Shield currently keeps its frame size in a Point2F and returns that from getSize(). It takes an Rng in its constructor to pick spin speed and sign, and moves itself each update with position.addScaled(velocity, dt). The screen that creates shields is switching its generator to RandomXS128, so Shield's constructor has to accept that type. Indicator and Projectile are also moving to Vector2, and Projectile is switching from addScaled to mulAdd as well. The position and velocity fields live in MovingBody, so they are probably becoming Vector2 there too, and addScaled will no longer exist. That needs a check in MovingBody. The straightforward move is a one-to-one swap: Vector2 for Point2F, RandomXS128 for Rng, and mulAdd for addScaled, which does the same add of velocity times dt. I don't want a wrapper or an adapter class, because the rest of the code is dropping these types outright.

The arithmetic stays the same. The radius stays 58 * size.x / 140. The angle update (angle + spinSpeed + 360) % 360 is untouched, and the timer clamping is unchanged. The one thing to confirm is that the random calls used to pick spinSpeed exist with the same names and ranges on RandomXS128. If they differ, the 0.03 to 0.13 spin range could shift silently. Callers of getSize() now receive a Vector2 and should still compile, since they read x and y. A test should pin down that a 140-pixel frame gives radius 58, that spinSpeed's magnitude stays within 0.03 to 0.13 for a seeded generator, and that update moves position by velocity times dt.